The overlay code that draws head icons and picks which actors to draw over no longer builds. It still reads fields by names that the npc, actor and player classes no longer use: the npc's definition, the actor's hide counter and the player's two head-icon slots. This code must read those same values under the names the classes now declare, with no change to how it behaves. Until then nothing that depends on this file builds, and the mismatch makes it hard to tell which fields the overlay logic really uses.

The loop resolves each actor. For an npc it takes the npc's definition, and if that definition has morphIds it draws the resolved morph. The loop skips any actor whose hide value, times 1026759303, is negative. It also skips an actor whose owner key differs from the local key, unless it shares the local player's typeByte. For players it then stacks up to two head icons. Each icon present lowers overlayY by its height plus a 2-pixel gap. The first icon comes from SpriteCache.headIconSprites and the second from SpriteGroupA.sprites, and a value of -1 means the slot is empty. The trouble is that the fields were renamed in the classes that own them. Npc now exposes the definition as definition, and Actor declares sortKey alongside ownerKey. The two player slots read here are now turnSpeed and moveSpeed. So this file refers to names that are gone.

The fix is to point every reference at the current name and change nothing else. Each multiplier stays exactly as it is: 1246749729, 1026759303, 1253905781 and 1249075047. The comparisons against -1 and against zero stay too, and so does the order of the checks. Adding accessors or keeping the old names as aliases would make this code diverge from the renamed classes. It would also hide which field is really read. The new names for the head-icon slots are unclear for what they hold here. I am keeping the same values and the same decoding, so behaviour does not move. The names probably deserve a later look.

Both npc paths use the definition, the mapEffect path and the npcIndices path, so both need the new name. There is probably other code that still uses the old names, and it needs a look as well. A test should check three things. A player with both slots at -1 leaves overlayY where it was. Each icon present lowers overlayY by the icon's height plus 2. A negative sort value still makes the loop skip the actor.